Code that asks for contract property snapshots sends the message with a bare numeric ID, 1033, scattered across adapters, fragments and managers. Nobody reading a call can tell which message it is, and changing or searching for the ID is error-prone. Every call should reference a named message definition instead.

In CompareContractCharInfoAdapter, the click path builds a map with booleanTag, INTENT_KEYflag set to 1 and keyBoolean, then calls MsgDispatcher.dispatchMessage(1033, maps). The same literal appears in many other places: CompareContractInfoAdapter, ProfitLossCompanyInfoAdapter, several CTP and leader trade fragments, and TBCustomDataManager. Some of those sites log "获取合约属性" before sending, which suggests the number means "get contract properties". I will refer to it as MsgDef.MSG_PB_GET_CODE_PROP_SNAP and import com.garriro.tbleader.msgctrl.MsgDef here.

This file sends through com.garriro.common.msgctrl.MsgDispatcher, while several fragments use the tbleader MsgDispatcher. That is fine because only the ID argument changes and both take the same constant. I am not adding a per-file constant or a wrapper, because that would scatter the definition again. MSG_PB_GET_CODE_PROP_SNAP must equal 1033 so receivers keep matching. It is worth a search for any remaining 1033 literals, and a test can assert that the constant's value is 1033.